In the factory that produces a VehicleRepository, the field, constructor parameter and method parameter names do not match their types. databaseProvider holds an ApiBuilder, storageProvider holds a DatabaseProvider, localeProvider holds a TextSource, and analyticsProvider holds a Clock. A comment above the fields exists only to warn readers about this. The names mislead anyone reading or debugging the wiring, and they make it easy to pass arguments in the wrong order. The names should describe what each provider supplies so that the warning comment is no longer needed. Behaviour must stay exactly the same.

The class holds a module reference and five providers. It exposes a constructor, a static create that forwards to it, and a static provideVehicleProvider that calls module.createVehicleProvider and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves each provider and passes the values on. The types are ApiBuilder, CourierProvider, DatabaseProvider, TextSource and Clock, in that order. Four of the five names point at something else. The name databaseProvider is attached to the ApiBuilder, while the real DatabaseProvider is called storageProvider. The block comment above the fields exists only to explain this, which shows the names are known to be wrong.

The fix is a pure rename. ApiBuilder becomes apiBuilderProvider, DatabaseProvider becomes databaseProvider, TextSource becomes rawResourceReaderProvider, and Clock becomes clockProvider. courierProvider already matches its type and stays as it is. I choose rawResourceReader for the TextSource because it says what the value is used for, not just its type name. In provideVehicleProvider the parameters hold resolved values, not providers, so I name them apiBuilder, databaseProvider, rawResourceReader and clock. The DatabaseProvider type already ends in "Provider", so its value keeps the name databaseProvider.

I could keep the comment and only correct it, but once the names are right it says nothing useful, so I delete it. The comment in get() about resolving all five dependencies left to right on every call is still accurate. I keep it. I also keep the positional order of every parameter list, so create, the constructor and provideVehicleProvider keep the same signatures by type. Callers use positional arguments, so nothing outside this class should need to change. I will still check whether anything calls these methods with named-argument tooling or through reflection on field names, though that is unlikely for a factory like this.

The main risk is a slip during the rename. The name databaseProvider moves from the first field to the third. If I forget to update one use, the code does not compile, because Provider is generic over different types and the compiler would catch the type mismatch. For example, databaseProvider.get() left in the first argument slot of get() would now produce a DatabaseProvider where an ApiBuilder is expected, and that fails to compile. A swap between two same-typed positions would not be caught, but no two of the five parameters share a type, so type checking covers every position. I will still read the constructor assignments carefully, though this.databaseProvider = databaseProvider compiles only if the parameter the name refers to has the matching type.

A test should build the factory with five distinct stub providers and a fake module that records its createVehicleProvider arguments. It should then check that get() passes the ApiBuilder, CourierProvider, DatabaseProvider, TextSource and Clock in that order, and that each provider is invoked on every call. A second case should check that create and provideVehicleProvider behave the same as the constructor path. Together these fix the wiring so that any later rename cannot quietly reorder dependencies.